The animator update dispatcher relies on two static helpers with unclear single-letter names: one on MaterialMainContainerBackHelper, one on DrawerLayoutUtils. The corner-radius step is private to the back helper. The dispatcher should drive the rounded-corner layout and the drawer scrim through accessible, clearly named calls, with the same visible behaviour.

Right now the ON_PROGRESS_FRACTION case hands the ClippableRoundedCornerLayout and the animation to MaterialMainContainerBackHelper.a. The default case hands the DrawerLayout to DrawerLayoutUtils.a. It is unclear what either method is meant to be, and the back helper's corner step is private, so I can't lean on it. For the corner case I'll do what that step does myself: read the animated value as a Float and pass it to updateCornerRadius on the layout. That removes the MaterialMainContainerBackHelper import entirely. For the drawer, DrawerLayoutUtils already offers getScrimCloseAnimatorUpdateListener. I'll get that listener for the drawer and forward the animation to its onAnimationUpdate.

The corner path assumes the animator yields Float values. An int or object animator wired to ON_PROGRESS_FRACTION would throw a ClassCastException, so the callers that register it probably need a look. Fetching the scrim listener on every frame may allocate each time. That is acceptable for now, though caching it per drawer is worth considering. A test should check that the layout's corner radius follows the animated fraction, and that the drawer's scrim updates the same way it does through the listener.